In the add-alarm screen, the private helper that copies the form's values into the alarm object is named like a getter. It returns nothing and only mutates the object, so readers misjudge it at the save call site. It should be renamed so its name says it fills the alarm.

Right now `getAlerm()` in `AddAlermActivity` sets fields on `mAlerm`: the name from `mAlermNameTv`, the repeat days from `repeatDay`, and more. It returns nothing. In the click handler it runs after the ringtone fallback and just before `mAlerm.save()`. A "get" prefix suggests a pure read. Someone skimming the save path could think it fetches an alarm rather than writes the form state into the one about to be persisted. That matters because the comment there relies on the ordering, with the alarm saved before its items.

I'm renaming it to `fillAlerm()` and keeping the existing `Alerm` spelling so it matches the field and class names. I'm not fixing the spelling across the codebase. The method is private and this is its only call site, so nothing else needs updating. Behaviour is unchanged. A test isn't really warranted beyond checking that saving a new alarm still stores the entered name and repeat days.